Every test and every manual session signs in as the single seed user, 13800000000 / abc123. That user has an unsigned contract, so the home screen always opens with the "签署协议" signing prompt. To reach anything after it, such as the pending-invoice prompt, a test has to sign the contract through the e-sign pages first. We want two seed users: 13800000000 with all its contracts signed, and a second user, 13900000000 / abc123, with a contract still to sign. Each home-screen test should then sign in as the user that fits it. That keeps the tests short and stops the signing prompt from getting in the way of ordinary use.

Right now `openHome` signs in the one seed user, and the home screen shows the `pop_text` dialog asking to sign. Because of that, `withEveryContractSignedTheInvoicePromptOpensPendingInvoices` builds its own `ActivityController`. It taps `home.button`, reads `flow_id` from the started intent's url, calls `/esign/submit`, then pauses and resumes the activity before the invoice dialog (`tv_pop_diaglog_yes`) appears. `theSameVersionShowsNoUpdateDialog` waits for `pop_text` only because that is the first dialog the seed user gets.

Once the backend seeds a signed user and an unsigned one, I'd rather choose the user than keep driving the signing flow in every test that needs to get past it. The login helper in `LoggedInTest` and `Session.login` both need to take a phone number and keep 13800000000 as the default. With that, the invoice test just calls `openHome()`. It still checks that `pop_text` is not showing once the invoice dialog is up and that tapping `tv_pop_diaglog_yes` opens pending invoices. The `Uri` and `ActivityController` imports become unused and go. The unsigned-contract test builds `HomeActivity` from a login as 13900000000 and keeps its "签署协议" assertion and its `home.button` click.

The version test needs care. The signed user gets no `pop_text`, so waiting for it would never finish. It should wait for the invoice dialog instead, still together with the `tsphone` pref being "400-800-0002", and then assert that no `version_number` view shows. Other tests that relied on the old seed state have to follow: the contract list's second row and the signing-URL test's phone and flow id probably need a look. The tests should pin down that the signed user never sees the signing prompt and that the second user always does.